The checkers that show their prompt through TransferActivity (nickname, login, anonymization) start it through the litegames ActivityLauncher interface. That launch should go through the game service buoy window manager API instead. Activity starts from the game-service plugin would then use one path and not depend on the separate launcher interface.

Right now, when NicknameChecker takes the transfer path, it sets the dismiss listener on OpenNickNameCheckerAction. It then builds an Intent with OpenNickNameCheckerAction.ACTION and asks InterfaceBusManager for an ActivityLauncher implementation, calling launch(context, TransferActivity.class, intent). LoginChecker and AnonymizationChecker do the same thing with their own actions. The aim is to route these starts through IBuoyWindowManagerApi.startActivity, which takes the same three arguments. That lets me swap the lookup class and the method name and leave the intent setup and listener wiring alone.

I'm changing all three checkers together so that none of them still asks the bus for ActivityLauncher. I still need to confirm that IBuoyWindowManagerApi is registered with InterfaceBusManager wherever these checkers run. If callMethod finds no implementation, the prompt would silently never show. The direct-dialog branch, such as NicknamePromptDialog, is untouched. A test should check that in the transfer branch, TransferActivity is started with the expected action, and that the dismiss listener or callback still fires.